The goals screen's data-binding class now exposes its views under different field names, such as the period tab strip and the three bar charts. The bar-selection handler still uses the old names, so it no longer builds. It needs to reach the same tab strip and charts under the binding's current names, with unchanged behaviour.

The handler has two paths. When a date is tapped, it parses the date string into the view model's startDate and selects the first tab of the period tab strip. Otherwise it picks a chart by the goalType value: "calories", "sleep", "steps", or null for anything else. Both paths go through the fragment's binding using the names periodTabs, caloriesChart, sleepChart and stepsChart. The binding class now declares those views as tabLayout, chart1, chart2 and chart3, so these references no longer resolve.

I only repoint the references and leave the logic alone. The key risk is the chart mapping. The three fields share the BarChart type, so a wrong pairing would still compile but highlight the wrong chart. The fragment's setup now configures chart1 where it used to configure caloriesChart, which points to calories→chart1, sleep→chart2 and steps→chart3. The fragment's sleep and steps setup probably needs the same check. The unknown-type branch still gives null. A test should tap a bar for each goal type and check that the matching chart is highlighted. It should also check that tapping a date sets startDate and selects tab 0.